In the breathwork tab's duration list, only the fixed durations do anything. Choosing "Custom" should open the duration sheet in its breathwork mode, and the hours and minutes set there should become the session length. The set and cancel buttons should still just close the list.

Right now BreathworkTimerDialog extends BottomSheetDialogFragment directly, and both buttons are plain lambdas that call dismiss(). BreathworkFragment can only show the dialog; it has no hook for reacting to a "Custom" pick, so it cannot open TimerSheet. I could add a one-off callback field to this class. The project already has SelectionDialog, though, and it probably carries an onCloseListener the fragment can set, so I'd rather extend it. I'll also route the two buttons through DialogClickListener with codes 0 and 1.

The risk is that these codes are now wired to a listener. I need to confirm that DialogClickListener just dismisses when nothing handles the code. I also need to confirm that onCloseListener fires only for the Custom card, not for set or cancel.

A test should pin down that card 3 sets "5 min" and the set button closes the list. It should also check that card 0 opens a TimerSheet with isCreatingBreathworkTimerDuration set.